The note-loading factory and its sibling factories and members injectors take their dependencies as a `DependencyProvider`. That type is imported from different packages in different files (`inject` in one, `provider` in another), and it is not the provider type the rest of the Dagger setup works with. As a result, these classes do not fit cleanly with the Dagger `Factory` and `MembersInjector` contracts they claim to implement. I want them all to accept the standard `javax.inject.Provider`, so the dependency wiring is consistent across the project and builds against one provider type.

Right now `NoteLoader_Factory` holds seven `DependencyProvider` fields: one for the spiral repository and six for the per-source loaders (Evernote, OneNote, Roam, Twitter, Markdown, Notion). The constructor and the static `create` only store them. `get()` resolves each one, casts the result to the concrete type and hands everything to `newInstance`. The class implements `dagger.internal.Factory<NoteLoader>`, yet its inputs are typed with something from a package simply called `inject`.

That is the root of the problem. The sibling classes show the same pattern with a different origin: the OneNote use-case factory and `PrimingPreviewActivityMembersInjector` import `DependencyProvider` from `provider`. The members injector also pulls `MembersInjector` from an `injection` package instead of `dagger`. So the same concept is spelled through at least two unrelated imports, and none of them is the provider type Dagger's own `Factory` and `MembersInjector` are built around. Whatever constructs these factories probably passes `javax.inject.Provider` instances, so the declared parameter types are the mismatch.

The fix I'm choosing is narrow. I'll swap the import to `javax.inject.Provider` and change every field, constructor parameter and `create` parameter to `Provider`. I'm leaving the bodies alone: `get()` keeps its per-argument casts, and `create` still forwards straight to the constructor in the same order. The code also suggests a bigger alternative, making each field a typed `Provider<SpiralRepository>`, `Provider<EvernoteNoteLoader>` and so on, which would let me drop the casts. I'm not doing that here. It would touch `get()`, `newInstance` and every caller's generic signature at once, and the goal right now is just to land everything on one provider type. Keeping raw `Provider` means the existing casts behave exactly as before.

The behaviour to keep intact is what the class comment describes: nothing is resolved at construction, so a broken binding only surfaces on the first `get()`. Switching the declared type doesn't change that, because the constructor still only assigns fields. Parameter order matters as well. All seven parameters share one type, so swapping two of them still compiles and only fails later at the cast, here in `get()` and in the members injector at `injectMembers`. The rename must not reorder anything.

This has to be done together everywhere `DependencyProvider` appears. That includes the Evernote and OneNote sync use-case factories, the priming preview members injector (along with moving it onto `dagger.MembersInjector`), and whatever else imports either `DependencyProvider` package. Once no file references those classes, I still need to check whether the `inject.DependencyProvider` and `provider.DependencyProvider` sources can be deleted, or whether something outside these factories still relies on them. The component or module code that calls `create` also needs a look, to confirm it already hands over `javax.inject.Provider` instances.

A test should build `NoteLoader_Factory.create` with seven `javax.inject.Provider` lambdas that return stubs. It should assert that `get()` returns a `NoteLoader` wired with those stubs. It should also assert that no provider is invoked until `get()` is called, by counting calls or by having one provider throw. Beyond that, compiling the project with the old `DependencyProvider` types gone is itself the main check that every caller has moved over.